The user listing query in SysUserDao selects several columns without a table alias. Once the joined store, role or adding-user tables have a column with the same name, the query fails as ambiguous or picks the wrong column. The user fields should clearly come from sys_user so the listing returns correct data.

Right now the @Query selects stpsk, spid, ptdm, mach, age, depno, email, iphone, address and pwd bare. It also left joins sys_store as b, sys_role as sra and, judging by the sua.name alias for admin, a second user table as sua. If sua is probably sys_user again, every one of those bare names exists twice in the join, and MySQL rejects them as ambiguous. Even if it isn't, any of these names turning up in sys_store or sys_role later would break the listing. Every one of these fields belongs to the user being listed, so I qualify each with su. I keep the existing aliases storename, roleName and admin, and the su.add_oper and su.app_date style columns, unchanged.

I'm not renaming columns in the result set, because the unqualified names already become the result labels. With the su. prefix the labels stay the same, so the mapping onto the result type should be unaffected. That still needs a check against the entity fields. A test should run the query against a user whose addOper points to another user and whose spid and roleId match rows. It should check that email, age, pwd and the other fields come from the listed user and not from the adding user, and that a user with no store or role still comes back with those joined columns null.